Sending a private letter sometimes leaves the UI stuck in its loading state. After loading() is shown, several failure cases never call back. A voice file that is missing, a shared-voice message whose JSON cannot be parsed, a server response whose state is not 200, and a socket response that cannot be parsed all log at most and then stop. The caller never learns that the send failed, so the spinner never clears and the user cannot retry. Every failed send should report failure to the caller with the message "发送失败", just as a successful send reports success.

Today the send model has one success path and many silent exits. In sendAudioLetter, the HTTP upload only starts when the audio file is there. Otherwise the method just returns, even though the caller has already shown loading(). The shared-voice path builds a LetterMessage from a JSON string with voice_id, voice_path, voice_name and voice_pic. On a JSONException it only prints the stack trace. In parseVo, only state 200 fills in inSendTextLetter and starts the save runnable. Any other state falls through to the log line and nothing else. The socket response handler catches IOException from parseVo and also only prints. A second state check further down, where status is set to 0 and the runnable starts, has no branch for the failing case either.

The cause is that the callback interface is used only for success. Each of these exits needs to call failed("发送失败") on the interface. I would rather report at each point where I know the send cannot go on than add a timeout in the caller. A timeout would delay the error and could fire after a late success. These branches are exactly where the outcome is settled, and the interface already has a failed method that takes a message. In the shared-voice method, sendInterface is assigned from sharedInterface at the top, so calling failed on sharedInterface in the catch hits the same object. For the missing-file case in sendAudioLetter, I still need to check that sendInterface is assigned before that method runs on the messageType == 1 path. If it is not, the new call would throw instead of reporting.

Each of these exits has to report exactly once. In parseVo the failure goes in an else branch of the 200 check, so success and failure cannot both fire. The IOException catch around parseVo only runs when parsing threw before either branch, so it cannot double-report either. The comments that now say "nothing follows" or "calls nothing" have to be updated so they describe failure reporting.

A test should cover each branch. A missing audio path should call failed once and start no upload. A malformed shared-voice JSON should call failed. A SendPrivateMsgResp with a state other than 200 should call failed and start no save runnable. Bytes that fail to parse should call failed. A 200 response should never call failed.